News articles opened from the news tab can appear cut short. The page's styling includes colour values with '#', and when the page is loaded as a data: URL the first '#' ends it. Articles should show their full text.

FeedViewFragment builds an HTML page that wraps the feed text in a head with styles and a body. It then hands the page to the WebView through loadData. That call treats the string as a data: URL. Any '#' in it, such as the colour values in the style, is read as the start of a fragment, so everything after the first one is lost. The article body comes after those colours, so it probably never renders. I could percent-encode the '#' characters or base64-encode the page. The simpler fix is loadDataWithBaseURL with a null base and a null history URL, which loads the string as a page rather than a URL and keeps the same mime type and encoding.

In the NewsTabTest check on the web view, the read has to move from getLastLoadData to getLastLoadDataWithBaseURL. The test should then check that the full paragraph with its bold text reaches that call. I'll add a short comment in the test saying why the page is loaded whole.